The device listing action in the web admin is hard to read and maintain. It keeps an empty "authorised" branch that only exists so the denied case can sit in an else. It casts the display list manager to its abstract class at almost every call. It sorts by bare column numbers for some columns, builds throwaway strings, and fully qualifies a class it could name directly. Please tidy this code so the next person can follow it. The listing, paging, sorting, access-denied handling and the values stored in the session must all behave exactly as they do now.

Today the action checks `al.isAuthorized(op)` and leaves the true branch empty, so only the else adds the "error.accesslevel" error. Later it reads the page size and paging direction and maps the form's sort key to a column number on `dlm`. It drives forward, reverse or refresh paging, then fills the form and session from the manager. Nearly every manager call goes through `((DisplayListManagerAbstract) dlm)`: `setPageSize`, `reset`, `setForward`, `getItemsArray`, `getFrom`, `getTo`, `prevLink`, `nextLink` and `getTotal`. Calls like `setSortKey`, `getItems` and `getFilter` are already made on `dlm` directly.

None of this is a functional bug. The cost is noise. The casts hide which type the code really depends on, and the empty branch makes a reader look twice for the missing logic. The magic numbers 7 and 9 for "offering" and "restricted" say nothing about what they sort by. The same cleanup is going into the sibling list actions, which are moving to named sort constants and a negated authorisation check. Doing this one the same way keeps them consistent.

I want to drop the casts and call the methods on `dlm` directly, and stop importing `DisplayListManagerAbstract`. That only compiles if the static type of `dlm` already exposes those methods. `SaveDeviceAction` is changing so that `DisplayListMgr.getDLM(session)` is assigned to a `DisplayListManagerAbstract` without a cast, which suggests the getter now returns that type. I still need to check how `dlm` is declared in this action and what `DisplayListManager` offers, and adjust the declaration if it is too narrow. Narrowing the declared type is better than keeping one cast up front. A cast that can never fail only misleads.

For the sort keys I'll use `ManagedDeviceOfferingSQLObj.SORT_OFFERING` and `SORT_RESTRICTED`. These must equal 7 and 9 exactly, or the ordering of the device list silently changes. I'll confirm both values where they are defined. The other columns stay on their literals, 1, 4, 2, 5 and so on, for now. Replacing every literal would need constants I have not checked.

The small rewrites are all behaviour-neutral. Testing `"".equals(pageDirection)` gives the same result as comparing against `new String()`, and a null direction is caught before that test either way. `String.valueOf(int)` returns the same text as `"".concat(String.valueOf(int))`, so "DevicesFirst", "DevicesLast" and "DevicesTotal" keep their decimal-string form. Writing `AttributeDisplayList.getCurrent(session)` works only if the simple name resolves to `net.syralia.rm.webadmin.AttributeDisplayList`. Since the local is already declared as `AttributeDisplayList`, that is probably the case, but I'll confirm the import. Inverting to `if (!al.isAuthorized(op))` keeps the denied path identical, and an authorised user still falls through to build the listing.

Tests should pin down the observable behaviour, not the shape of the code. An unauthorised user should get the access-level error, and an authorised one should get the listing. "offering" should sort by column 7 and "restricted" by column 9, and an unknown key should leave the previous sort column in place. An empty or null direction should reset the manager and page forward. The session should hold the first, last and total counts as plain decimal strings, for example "21", "40" and "57".